The level-up dialog's avatar animation code calls an animation builder through classes and methods with unreadable single-letter names (a_2, e_2, f, m, v, y). Nobody can tell what it does without guessing. It should use the ViewAnimator library's real AnimationBuilder API by name, so the avatar pop stays the same but anyone maintaining the dialog can read it.

AvatarUpdateListener only pops the avatar when the dialog's level icon differs from the listener's level icon. It builds an animation over the avatar, userTitle, avatarBg and progress views by calling e_2.h, then chains f, m, v and y on an a_2 builder. After that it sets the new icon and title. The names are opaque, but the call pattern lines up with ViewAnimator: animate takes the views, and then come duration 500 ms, an AccelerateDecelerateInterpolator, scale 0 to 1.1 to 1, and start. I am mapping each call one-to-one, not rewriting the animation with raw ObjectAnimators. A straight mapping keeps the timing and the overshoot exactly as they are.

The same mapping has to go through LevelUpListener, FlowGameActivity and RollTheBallGameActivity, because they share the a_2/e_2 imports. In those files the builder also carries repeat count and mode, path, alpha, onStart and onStop. The letter assignments have to stay consistent everywhere: f is duration, m is interpolator, v is scale, y is start. The dependency on com.github.florent37.viewanimator probably needs to be declared in the build file. A test should check that the avatar scales only when the icon changes, and that the icon and title still update either way.